SebhaActivity keeps its own copy of the "lang" preference key as a mutable property, separate from the key the rest of the app uses to store the chosen language. If the two ever diverge, the list's text-size choice would read the wrong preference. The activity should read the language from the same shared key as everything else, so there is a single definition.

Today SebhaActivity declares `var langKey = "lang"` and passes it to `getString(langKey, getActivity())` in three places: after the adapter is refreshed from the database listener, when the initial list is built, and in `setAzkarFromDataBase`. In each place, any stored value other than "ar", including none at all, sets `setTextSizes(10)`. The key is a mutable instance field that duplicates a string the app probably already defines elsewhere, so a rename in one spot silently breaks this check.

I'll delete the local property and use the shared `LANG_KEY` constant in all three calls. The activity already relies on it resolving, presumably from BaseActivity or a shared helper file, but I still need to confirm its value is exactly "lang" so stored preferences keep matching. I'm not promoting the local field to a companion constant, because that would only move the duplication. Behaviour should stay the same, including the fallback to size 10 when no language is stored. A test should check that with "ar" stored the text size is left alone, and that with another language or no language stored it is set to 10.